The button handler's names mislead readers. The per-button key table is called buttonModes even though it holds key indices, not modes, and the header comment repeats that mistake. handleRelease's key array is called buttonStates, and local arrays carry names like array and array6. SaveManager locals are named soundFactory or tempSound. Anyone tracing why a key press selects a button has to translate every one of these in their head. I want the names, and the comments that quote them, to say what each value holds. The handler's behaviour must stay exactly the same.

The class keeps an int per button, 51 entries sized by BTN_COUNT, that the static initialiser fills with key numbers such as 3, 9, 6, 0 and 1. handleRelease compares each live button's entry against the index m of a true slot in the boolean array it receives, scanning m from 0 to 13. The int table therefore holds each button's key, yet it is named buttonModes. That suggests a link to the mode codes 99 to 120 that enterMode switches on, and there is none. The boolean parameter is called buttonStates, but it is indexed by key, not by button, so that name points the wrong way too.

Smaller naming debts pile on top. enterMode builds its live-button list in a local called array, and enableButtons takes the same list as array6. Both are the set of button indices to turn on, so I'll call both buttons. In the selection handlers, four separate blocks declare a SaveManager local as soundFactory or tempSound. These locals save a game, set a flag, or just get constructed and dropped before SaveManager.loadCounters runs. None of that is about sound, so each becomes saveManager. Each declaration sits in its own block, either a switch case or an if branch, so reusing one name does not collide. I still need to check that the enclosing scopes don't overlap before reusing it. The case 0 block in the start-menu switch has its own braces, and the other three are in separate case bodies or branches.

I'm renaming rather than restructuring. The key table could become a map, or the key could fold into buttonBounds as a fifth element. That would change how the initialiser and the scan loop index things, and it risks behaviour for no gain in clarity. A field rename to buttonKeys keeps every assignment and every comparison identical. The field is private static, so nothing outside this class can refer to it, and no other file needs to change. The public methods enterMode, enableButtons and handleRelease keep their signatures apart from parameter names, which callers never see.

The comments have to follow the names. The class header says each button has a fixed key index in buttonModes. The handleRelease javadoc says buttonStates is read at indices 0 to 13. The worked example in the scan loop refers to buttonStates[9]. All three need the new names, or they will describe fields that no longer exist. The comments about mode 109 and case 33, and about the play set 3, 5, 11, talk about lists, not variable names, so they stay as they are.

While I'm in the options handlers, two places build the volume label with an explicit StringBuffer, appending an empty string and then the volume. I'll write the plain concatenation of an empty string and MainMidlet.sound.getVolume(0) instead. Java compiles that to the same kind of append chain, so the label text does not change, and it reads like the neighbouring setValue calls.

No behaviour changes, so a test should prove exactly that. In mode 102, a released-key array with index 9 true should leave pressedIndex at 8. With keys 3 and 9 both true it should settle on 9, because the higher-numbered button is scanned later. A release matching no live button should leave pressedIndex at -1. enableButtons with an out-of-range index should still throw ArrayIndexOutOfBoundsException after clearing the flags. The options menu's second value should still be the volume as a bare decimal string. A clean compile confirms nothing else referenced the old names.